BattleReport's hashCode, toString and its mask-taking constructor are hard to read. Their locals and parameters have meaningless names such as str, str2, i, i2, z, z2, battleMods2, iD, iCBD and sbP, so a reader cannot tell which constructor argument goes to which field or which partial hash covers what without counting positions. Please give these locals and parameters names that say what they hold. Behaviour must not change: hash values, the toString text, and every default taken when a mask bit is absent must stay exactly as they are. Similar cleanup is happening in other model classes.

BattleReport has twelve fields: four region and player name strings, two power ints, two booleans, prestigeChange, castleLevel and two nullable BattleMods. The constructor takes an int mask followed by one argument per field. Each mask bit from 1 up to 2048 picks either the argument or a default: "" for the names, 0 for the ints, false for the flags, null for the mods, and 1 for castleLevel. hashCode folds the fields with multiplier 31 in declaration order, and a null mod adds 0. toString copies every field into a local and appends them to a StringBuilder.

The logic is fine. The problem is the names. Parameters called str through str4, i through i5, z, z2, battleMods and battleMods2 make the constructor's argument-to-field mapping something you have to count out. That is risky here because the signature mixes several ints and booleans in a row, and a swapped pair would compile without complaint. In hashCode, iD and iCBD say nothing about how much of the fold each one holds.

My plan is to rename in place and keep every expression identical. The constructor parameters take their field names, and the mask becomes seen, since each bit records that an element was present. Assignments then read this.attackerPower = attackerPower, which makes a mismatch obvious at a glance. In hashCode I name castleLevelHash and attackerModsHash after the last field each folds in, and namesHash after the four name strings it covers. Naming after the last field matches the convention used in ShopData, GuildDetail and OnlinePlayer. The mod locals become attackerMods and defenderMods, and the builder becomes sb.

I considered going further and rewriting hashCode with Objects.hash, or replacing the if/else ladder with ternaries or a default table. I am not doing either. Objects.hash is only equal to the current value if the initial multiplier and null handling happen to line up, and that is exactly the kind of drift I want to avoid. The constructor's shape also lines up one-to-one with the comments about mask bits and the castleLevel default, and those comments stay accurate only if the structure stays. Renaming keeps the blast radius at zero.

The edge cases are all about shadowing. Once the parameters share field names, every field write must go through this., and every mask check must read seen and never a parameter. Otherwise the constructor would silently assign a parameter to itself and the field would keep its default. In toString and hashCode the locals now shadow fields too. That is harmless because they are initialized from this.field and read only afterwards, but I need to keep the null checks on the local mods exactly as written. Callers pass arguments by position, so they should be unaffected. The serializer that builds reports via this constructor probably needs no change, but I'll check that nothing refers to parameters by name, for example through reflection.

A test should build a report with mask 4095 and distinct values for every argument. It should then assert that each field holds its own argument, which catches any swap among the int and boolean parameters. A second case with mask 0 should pin the defaults, including castleLevel equal to 1 and null mods. toString should produce the exact expected text. hashCode should match a value computed by hand from the same fold order, including the case where both mods are null.